Analytics reporting in the app goes through several differently named helpers: AnalysisManager, AnalyticsReporter, AnalyticsTracker and ActionLogger. Each has its own method names for the same kind of call, and the payment event reporter is the only one that reaches AnalyticsManager through an instance accessor. This makes it hard to tell which tracker an event goes to, and easy to call the wrong method. All event reporting, including recharge, VIP and payment events, should go through AnalyticsManager in one consistent way. Event names and parameter keys must not change, so existing dashboards keep working.

UmEventReporter is the object that sends the pay-flow events. These are recharge click, fail and success, the VIP equivalents, the Um_Event_PaySuc summary and e_8_t_payment. Every one of them calls AnalyticsManager.instance.trackEvent with an event name and a Bundle. Most of the Bundles come from buildParams(bo) with per-event fields put on top. The others are built inline, such as the user ID and level for Um_Event_PaySuc, or the id, type and price for e_8_t_payment. The reporting logic is fine. The problem is the way it reaches the analytics backend.

I am folding the separate analytics helpers into AnalyticsManager. Callers elsewhere now use it directly: AnalyticsManager.trackEvent(name), trackPopupClick(name, popup), and trackPageView(...) with getCurrentPageName(). There is no instance in between. Once that is the access pattern, AnalyticsManager.instance is left over from the old shape and should not be referenced. The fix here is to call trackEvent on AnalyticsManager directly at each of the eight call sites. The event name strings and Bundle contents stay exactly as they are.

The code suggests two other options. I could keep an instance property that forwards to the same object, so this file would not need to change. That keeps two ways to reach one tracker, which is the kind of inconsistency I am removing, so I would rather break the old path and fix its users. The other files import AnalyticsManager under their old local names, such as AnalyticsReporter or AnalyticsTracker, to keep their diffs small. That aliasing is not useful here, because this file already names AnalyticsManager. Dropping the accessor is the whole change.

The details I have to keep intact are in the payloads. The failure reporters share one private helper per product, and the fixed reason text, such as 支付失败, is passed in unchanged. In the Um_Event_PaySuc payload, Um_Key_UserLevel is still chosen by the same when-branch, and the tourist case still gives 游客. In reportPayment, ea_price is still amount / 100 using integer division, so 250 still becomes 2 as the existing comment says. I am not touching that truncation in this pass. All of these use the two-argument trackEvent overload. I should confirm that AnalyticsManager still has a trackEvent that takes a String and a Bundle, next to the one-argument form the dialogs use. Otherwise these calls would resolve to the wrong overload or fail to compile.

Beyond this file, every other user of the old helper names needs updating in the same change. That includes RechargeCoinFragment, BuyVipFragment, RechargeVipConfirmDialog, PhoneSmsLoginDialog and EditDeleteLayout. Their calls need renaming where the method names differed, for example onEvent, logEvent and reportEvent. Any remaining .instance references across the project also need a search, because the compiler will find them but only after the build breaks.

A test should pin down that each public reporter in UmEventReporter sends exactly one event per call. It should check the same event name as before: e_8_t_recharge_click, e_8_t_recharge_fail, e_8_t_recharge_succ, e_8_t_vip_click, e_8_t_vip_fail, e_8_t_vip_succ, Um_Event_PaySuc and e_8_t_payment. It should also check the same Bundle keys and values. That includes ea_price for a 250 amount coming out as 2, and the fixed reason string on each failure path. The test should capture calls at AnalyticsManager, so it fails if any reporter still goes through a separate accessor.